The test helper `finishPage` in MainTest fetches the shared `CookieManager` three separate times: once for each of two cookie writes and again for the cleanup. That repetition makes the helper noisier than it needs to be. It should read cleanly and behave exactly as it does now.

Right now `finishPage` calls `CookieManager.getInstance()` three times. It sets the passed-in cookie and "other=1" for "http://localhost/page", then starts the activity and finds the `WVX` view by `R.id.w_v`. It triggers the shadow's successful page-load callbacks, loads the URL and idles the main looper. At the end it clears every cookie with `removeAllCookies(null)`. Nothing is broken. The repeated lookup just clutters a helper that several tests probably lean on.

I'll fetch the manager once into a local at the top of the helper and use that for both `setCookie` calls and the final `removeAllCookies`. `getInstance()` is presumably a singleton under Robolectric, so keeping the reference across `start()` and the looper idle should still target the same store, but that needs a quick check. Order, arguments and cleanup stay the same, and no other file needs changing. The existing cookie tests should still pass untouched, which is what pins down that behaviour is unchanged.